This email-change binding class, like several sibling binding classes, does not line up with the data binding library it extends. Its constructor takes a `d_2` type instead of the library's `DataBindingComponent`. Its lifecycle overrides have short, unclear names (`j`, `h`, `e`, `n`), and it calls helpers named `m` and `p`. As a result it cannot compile against `ViewDataBinding`, and it does not implement everything the library requires. It should behave as a normal binding: views mapped, root tagged, one rebind requested at construction, and no observed fields or variables.

Right now the constructor builds a three-slot bindings array through `ViewDataBinding.m` before calling `super`. It passes slot 2 as a `TextView` and slot 1 as an `EditText` to `InputBindingBase`. Then it clears the tag on the root `LinearLayout`, stores itself under `R.id.dataBinding`, and calls `j()`. `j` sets `dirtyFlags` to `0x01` and calls `p()`. `h` reports whether the flags are nonzero. `e` clears the flags. `n` always returns false.

Java does not allow a statement before `super(...)`, so the current constructor cannot compile as written. I will keep the public two-argument constructor taking a `DataBindingComponent`. It will delegate through `this(...)` to a private three-argument constructor that receives the array from `ViewDataBinding.mapBindings`. That keeps the superclass argument order and casts unchanged, and it avoids a static helper or a field set after `super`.

The short methods become the library's real names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The parameter order of `onFieldChange` changes to `(int, Object, int)` to match the abstract signature. Without that, `@Override` would fail.

The library also expects `setVariable`. This layout has no variables, so it returns false. The `viewIds` and null includes arguments stay as they are.

The sibling bindings need the same treatment, and I will adjust each one to its own superclass order. `SatsSentBinding`, for example, puts the root first. Some of them also import `com.mapbox.maps.R` where the app's `R` is needed, so I will check every one.

A test should inflate the layout and check three things. `hasPendingBindings` should be true after construction and false after `executeBindings`. The root's `R.id.dataBinding` tag should point at the binding. `setVariable` and `onFieldChange` should return false.